Some local variables in the exhibition detail adapter have names that say nothing about what they hold. Examples are `res` for a product's purchase-limit data, `time1`/`time2` for formatted dates, `end2` for the end of the highlighted reward text, and `str` for the styled reward string. This makes the binding code harder to read and review. The same cleanup is happening in the sign-in calendar presenter. The variables should get descriptive names, and what the screens display must not change.

In the product binding code, `res` holds `prod.activeBuyLimit`. It is checked for null and for an empty `limitRegulationStr` before the hint is shown. In the task binding code, `time1` and `time2` are the begin and end timestamps formatted with `DateUtils.DOT_DATE` and joined with "-". That only happens when both timestamps are positive. The reward block uses `end2` to mark where `awardNum + awardUnit` stops, and `str` is the `SpannableString` that gets the yellow highlight. `end2` is the awkward one. It exists only because `end` is already taken by `resp.activeEndTime` in the same scope, so it reads like a second end time when it is really a character offset.

My plan is to rename `res` to `limitation`, `time1`/`time2` to `beginText`/`endText`, `end2` to `awardEnd`, and `str` to `rewardText`. `awardEnd` removes the clash with `end` and matches the comment, which says the highlight covers only the award number and unit. I considered moving the date or span logic into a helper. I am leaving that out so the change stays a pure rename with no behavioural risk. The hint still reads `prod.activeBuyLimit.limitRegulationStr` directly instead of the new local. I am keeping that as it is, because it is the same object and changing it would be outside the rename.

Nothing else needs to change. Every name is local to its block, and I need to confirm that none of the new names shadows a field in the holder classes. The presenter gets the same kind of renames. No new tests are needed. Existing view checks should still pass: the date range appears only when both timestamps are positive, and the highlight spans from 0 to the end of the award text and excludes the bracketed coupon detail.